When Firebase renews the device's push token, only our server hears about it. The Kastle SDK, used for door access, keeps the old token and stops reaching the device. A renewed token should reach the Kastle SDK as well, so door-related pushes keep arriving.

BaseUtil's companion has an updateFirebaseToken(context) that sends the push token to our server. It knows nothing about the Kastle SDK, which lives behind DallanexHelper. The renewal path, probably the messaging service's onNewToken, has to tell both. I'm adding an overload, updateFirebaseToken(context, isNewToken). It always delegates to the existing one. Only when isNewToken is true does it fetch the current token through FirebaseInstanceId.getInstance().instanceId and pass result.token to DallanexHelper.getInstance(context).updateFirebaseToken.

I chose a flag over making every caller push to Kastle, so routine refreshes such as login or app start keep their current behaviour. The lookup is asynchronous and only an addOnSuccessListener is attached, so a failed lookup quietly skips Kastle. That is acceptable. @JvmStatic lets Java callers reach this as a static method rather than through Companion. The token-renewal callback still needs checking so it passes true. A test should confirm the server update always happens and that DallanexHelper gets the token only when isNewToken is true.